The screens class no longer builds against the code around it. It still refers to an old content lambda class for two composable singletons and the shared `contentLambda` field. It reads a `TargetApp.entries` list for the pack card's WhatsApp labels. It also reads and writes an `extras` field on the image request builder. None of these match the current types: the app enum is `AppTarget`, and the builder keeps its extras under `options`.

The screens need to compile again with their behaviour unchanged. Pack cards should still list app labels in enum order, and image requests should still get their decoder registered.

The class has three stale references. The static initializer builds the kind 0 and 1 content blocks and the public `contentLambda` from a `ContentLambda` class. The pack card walks `TargetApp.entries` with an `EntryIterator`, keeps the targets that `item.apps()` contains, and passes each one to `Painters.appLabel`. The image request code reads `builder.extras` and, if it is an immutable `Extras`, wraps it in `MutableExtras` and stores the wrapper back. It then puts the `DecoderLambda` under `RequestKeys.key`. `Painters.appLabel` now takes an `AppTarget`, so the `TargetApp` casts cannot compile. The builder's field is now `options`.

For the content lambdas I am switching to `ContentLambdaImpl` and changing the field's declared type to match. Its comment says nothing composes these three, so I only need a class that holds the kind byte. I still need to check that `ComposableBlock`'s constructor accepts it as the content argument.

For the target list I am building an `EntryList` from `AppTarget.values()`. I could have added a static `entries` list on the enum, but constructing the list here keeps the enum plain. `values()` returns the constants in declaration order. That keeps the existing comment accurate: labels follow enum order, not the order of the pack's collection. I also need to confirm that `EntryList` has a constructor taking an array and that `EntryIterator` with kind 0 iterates it as before. The casts to `AppTarget` then line up with `item.apps().contains(target)`, which probably holds `AppTarget` values now too. If the pack lists no apps, the matched list stays empty and no label is added. If both apps are listed, the regular app's label comes before Business only if the enum declares it first.

The builder change is a rename only. The logic around it stays the same. A `MutableExtras` is used directly. An immutable `Extras` is wrapped once and written back to `builder.options`, so later puts land in the builder's map. Any other type still throws `AssertionError`. After the cast, the decoder goes into `mutableExtras.map`. Other callers that still read or write `extras` on the builder probably need the same rename.

A test should pin down three things. First, a pack listing both apps in reverse order still yields labels in `AppTarget` declaration order. Second, `AppTarget.BUSINESS` maps to the Business string and the other target maps to the plain WhatsApp string. Third, a builder starting with immutable `Extras` ends up with a `MutableExtras` in `options` that holds the decoder under `RequestKeys.key`, while a builder that already has mutable extras keeps the same instance.